Voice clips recorded by the record buttons travel as a system-wide "audio.action" broadcast. Any other app can send that action and have its file attached to a chat or an uploaded work. Recordings should reach only this app's own screens and ignore outside broadcasts.

Today AudioRecordButton, on finger release, builds an "audio.action" intent carrying the recorder's file path and the duration in seconds, then calls getContext().sendBroadcast. The receivers in the chat and upload-works activities are registered with plain registerReceiver, so they accept that action from any sender on the device. A broadcast is the wrong scope for something that never leaves the process. Keeping the action string and swapping to LocalBroadcastManager leaves the intent shape and the receivers' handling as they are and confines delivery to the app. It is a smaller change than adding a permission to both sending and registering, or than rewiring the buttons to call listeners directly.

The sender and receivers have to move together, or recordings silently stop arriving. That means RecordButton, every registerReceiver and unregisterReceiver for audioReceiver in the activities (including YxtClientActivity's conditional "sender" path and its re-init path), and the chat test that fakes a recording. The other receivers, such as newMessage, XMPP connection and receipt, stay global. A test should send "audio.action" through the application context and assert that the upload screen's voice row stays GONE.